Several Compose UI files, starting with the active bookings panel, mix fully qualified names with simple names for the same types. For example, `androidx.compose.ui.Modifier.Companion` sits next to `Modifier` on the same line, and `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` is assigned to a variable declared as plain `RowScopeInstance`. This makes already dense layout code harder to read and review. Please use the short type names in these spots across the affected composables, with no change to behaviour. The rendered UI and composition flow must stay exactly as they are.

The panel code builds its layouts by hand. It opens groups with `composerImpl.e(...)`, gets a measure policy, reads the key hash and local map, gets the node constructor, and creates a materializer through `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf(...)`. Along the way it spells out `androidx.compose.ui.Modifier.Companion` in full in several places. That happens in the badge's size modifier, in the companion inside the badge content, in the padded column modifier, in the default `modifier2`, and in the row that holds `BookingCountBadge`. The scope singletons are also written in full as `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` and `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`.

These long names are noise, and it is inconsistent noise. The same lines already declare `Modifier sizeModifier`, `Modifier paddedModifier`, `ColumnScopeInstance columnScope` and `RowScopeInstance rowScope` with simple names, so `Modifier`, `ColumnScopeInstance` and `RowScopeInstance` must already resolve by their short names in this file. Spelling them out in full on the right-hand side adds nothing. It only makes each line harder to scan against the composer calls around it.

I keep this to a mechanical shortening of qualified references. Nothing moves, gets renamed or gets pulled into helpers. I considered tidying more of the surrounding code, such as the `androidx.compose.ui.Alignment.Companion` calls, the `androidx.compose.foundation.layout.Arrangement.INSTANCE` references in this file, and the `ComposeUiNode.Companion` lines. I leave those as they are for now. That keeps the change small and makes it obviously free of behaviour change. `LayoutKt` is the one short name here that is not yet used in simple form in this file. I need to confirm it is imported, and add `androidx.compose.ui.layout.LayoutKt` to the imports if it is missing. I also need to make sure no other class named `LayoutKt`, `Modifier`, `ColumnScopeInstance` or `RowScopeInstance` is in scope, because a shadowing import would silently bind the short name to the wrong type. The inner local class `BadgeContent` needs the same care, so that none of its members hides these names.

The edge cases come down to identity. `Modifier.Companion` and the `INSTANCE` singletons are the same objects whichever way they are named. `modifierMaterializerOf` is the same static method. So the group keys such as -483455358, -1323940314 and 693286680, the changed-flag arithmetic, and the applier checks against `v0.d_2` that throw before a node is created all stay exactly as they are. The default-parameter path, where bit 0 of `defaults` selects `Modifier.Companion`, has to keep choosing the same companion object.

The same kind of cleanup applies to sibling composables in the charging station card, the main UI file and the bottom sheet. They repeat the `Modifier.Companion`, `LayoutKt.modifierMaterializerOf`, `RowScopeInstance`/`ColumnScopeInstance` and, in some places, `Arrangement.INSTANCE` patterns, so I do them together for consistency. Each of those files needs the same import check. Some other files probably contain the same patterns as well, and I will look for them rather than assume the list is complete.

Compilation is the main check for this kind of change. A missing or shadowing import fails to compile or resolves to the wrong type, so a clean build across all the touched files is the essential gate. On top of that, any existing UI or screenshot tests for the bookings panel should keep passing unchanged. That covers the badge with its count and colour, the grouped reservation list, and the row combining the badge and text. Those tests pin down that the layout tree and rendering are identical. No new behavioural test is needed, because nothing observable is meant to change.